Selling an item whose cart quantity is more than the stock left across all of its batches can crash the sell screen during batch allocation. When allocation returns to a batch that already has a slot, that slot grows by exactly 1 instead of by what the batch actually supplied. This breaks fractional quantities and partial batches. The per-batch counts recorded with a sale should always add up to the cart quantity, with any shortage placed on a batch slot, and the sale should go through without crashing. Both sell paths on this screen need the fix.

Both sell paths in Sell_items2 give out quantity batch by batch. Each batch sits in stockList as a group of six entries, with dateList kept in step. The batch's remaining amount is at position j, and its id is at j + 3. The code tracks a running difference, dif. When a batch runs out, its six entries are removed. If dif is not zero, the code reads dateList.get(0) to find the oldest remaining batch and continues. Per-batch amounts go into a "#"-separated counts string, and a parallel batchIds string is built the same way.

The crash comes from that read. If the batch just removed was the last one, stockList and dateList are empty, and dateList.get(0) fails. This happens whenever the cart asks for more than the item's total stock. The miscount is a separate problem. When the chosen batch is already in batchIds, the code adds 1 to listCount[index]. That assumes each pass takes one whole unit. A batch holding 0.5, or a pass that finishes off a partly used batch, adds something other than 1, so the counts stop summing to the sold quantity.

My fix is to add the batch's actual remaining amount, stockList.get(j), to the existing slot instead of 1. After removing a group, I check whether stockList is empty. In the first allocation stage, the first slot already holds the whole unit, so I just stop the loop. In the revisit branch, I put the uncovered shortfall on the last slot by subtracting dif from it. dif probably carries the shortage as a negative value, so this raises the slot by the unmet amount. Then I rebuild newCounts with TextUtils.join and the trailing "#" the rest of the code expects, and stop the loop. Another option is to refuse the sale when stock is short. That would change what the screen does for users, and the existing loop already runs into negative territory, so overselling appears to be allowed. Guarding the loop is the smaller and more consistent change.

The two sell paths in this file are near copies, so both need the same three edits. The other allocation screen uses the same six-entry layout with namesList and list_values, and it gets the matching guards and the same fix for the +1 increment. Edge cases: the shortfall can arrive in either the first stage or the revisit branch. The last slot may be a batch that was just emptied. dif may be fractional, and decimalFormat has to format it cleanly.

Tests should sell more than total stock across several batches and confirm there is no exception. They should check that the counts sum to the cart quantity and that the extra lands on the last slot. Another test should use a batch holding 0.5 that is revisited, confirming the slot grows by 0.5 rather than 1. Finally, an exact-cover case should leave the counts unchanged from today's behaviour.